The pie chart page that shows correct, wrong and unanswered counts sometimes fails to show its statistics. It can also crash on open, because the background count can finish before the page is ready to receive the result. The page's counters and entry points also no longer match the names that its helper classes (stats loader, stats handler, back-button listener) expect, so the helpers cannot reach them. Opening the page should always show the three slices with the right counts, and Back should still close it.

Right now onCreate starts the ChartStatsLoader thread first and only then assigns the handler to a new ChartStatsHandler. The loader probably reports back through the activity's handler field. On a fast device or a small data set it can post before that field is set, and then it hits a null handler or drops the result. Checking for null in the loader, or posting through runOnUiThread, would paper over this. The simplest fix is to create the handler before the thread starts, so the field is always ready when the loader uses it.

The helper classes live outside the activity. They have to read and write the counters and call the chart-building code. So I am renaming right_Count and wrong_Count to camelCase names and changing their uses in the data builder. I am making setupChart and the data-building method package-private so the handler can call them, and renaming datas to something that says what it does. setupChart will take a chartdata.ChartDataSet. The builder still returns bm.t_2, so I need to check that the handler bridges these two types. The back button moves to the renamed listener class, which I also need to check exists with a constructor that takes the activity. unused_Count keeps its name, so any helper that touches it stays as it is.

The x-index order stays right, wrong, unanswered, and the values must still line up with xVals. A test should open the page and confirm that the loader's result reaches a non-null handler. The chart should show three slices whose values equal the correct, wrong and unanswered counters. Back should close the activity.